The rank subscribers, and others like them, cast `presenter.mView` to a concrete view interface, such as `IRankView`, before every view call. The casts are noise and can fail at runtime without warning. The view calls should be type-checked at compile time and behave exactly as they do now.

`RankSentMonthSubscriber` calls `showUserList` on the presenter's view in two places. In `onError` it passes null after `super.onError`. On a response it logs through `printJson` and passes the response data only when the response is non-null. Both calls first cast `this.presenter.mView` to `IRankView`, so the field is probably typed loosely in the presenter base. Once `RankPresenter` exposes `mView` as its own view type, probably through a generic view parameter, the cast and the `IRankView` import can go. I prefer that to a typed getter on each presenter, because the other subscribers use the same pattern and can all drop their casts the same way.

The null checks on `mView` and on the response stay as they are, and so does the unchecked `(List)` cast on the data. I still need to check that `RankPresenter` really declares `IRankView` as its view type, or this file will not compile. The other presenters used here, `MessagePresenter`, `MyBalancePresenter` and `SystemConfigPresenter`, need the same check. A test should confirm that `showUserList(null)` runs on error and that a null response never reaches the view.